The quadratic-curve helpers in MathUtils are hard to read and maintain because their local and parameter names don't match their meaning. The point evaluator copies `t` into an alias `u`. The analytic length routine calls a value `length_upper_estimate` when it is really twice the end speed. `curveIntersects` and `intersectsLine` use names like `cy`, `bx2` and `rectangleY` for curve start, control and end values and edge bounds, so comments have to explain that the names are misleading. I want these names to say what the values are and the stale comments tidied, with no change in results.

Right now the curve-point evaluator takes `t`, assigns it to a local `u`, and uses `u` everywhere: in the Bernstein-form expressions for `curvePoint` and in the start-to-control interpolation for `linearPoint`. The alias adds nothing. `t` is never modified, and the comment above already talks about `t` extrapolating past 1, so the reader has to translate between two names for one value. I'll use `t` directly and update the Bernstein comment to say (1 - 2t + t^2) is (1-t)^2 and mention the weights at t = 0.5. The arithmetic itself stays exactly as it is.

In `computeQuadCurveLengthAnalytical`, the variable `length_upper_estimate` is 2·sqrt(C + dot_ABorBA + S). The existing comment concedes it isn't an estimate but twice the speed at t = 1. Renaming it to `twiceEndSpeed` makes the closing expression readable: end term, the dot-product correction, and the log of the ratio between the end and start terms. The comment on `sqrtS2` should mention the same factor of two, since it is computed as 2·sqrt(S) and plays the start-side role opposite `twiceEndSpeed`. The collinear-control guard and the return formula don't change apart from the name.

The worst spot is `curveIntersects` and `intersectsLine`. The locals are named after the positions they fill in `intersectsLine`'s old signature rather than what they hold. So `cy`/`ay` are the curve's start and end y, `cx`/`ax` its start and end x, `bx` is the control y, and `bx2` is the control x. The helper's own parameters are just as misleading. When it is called with the axes swapped for the left and right edges, `y1` actually receives an x value, and `x`/`x2` receive y bounds. I'll rename the locals to `startX`, `startY`, `endX`, `endY`, `ctrlX` and `ctrlY`. The helper's parameters become axis-neutral: `start`, `ctrl`, `end`, `edge` for the axis being solved, and `otherStart`, `otherCtrl`, `otherEnd`, `otherMin`, `otherMax` for the axis being range-checked. The local holding the evaluated value changes from `y` to `other`.

I considered reordering the helper's parameters or bundling each axis into a small object. I'm keeping the current parameter order and only renaming, because the four call sites stay argument-for-argument identical. That makes it easy to check that nothing moved, and it avoids allocations in a routine that already reuses a single `eqn` array across all four edge tests. With axis-neutral names the swap for the left and right edges reads naturally, so the comment apologising for the naming can go. The comment explaining why the first two tests solve y(t) and the last two swap axes should stay.

The edge cases I care about are all in the argument order. Each of the four `intersectsLine` calls has to pass start, control, end, then edge coordinate, then the other axis's three values and min/max, exactly as before. Inside the helper, the quadratic coefficients (start - 2·ctrl + end, -2·start + 2·ctrl, start - edge) and the root checks against [0, 1] for the one-root and two-root cases must keep the same structure. Nothing outside these methods refers to the renamed locals, since they are locals or private parameters. Callers of the public methods don't change.

For tests, I want fixed inputs whose outputs must not change. The point evaluator should give t = 0, 0.5, 1 and a value above 1 for both output points. The analytic length should be checked on a non-degenerate curve against a numerical integration. `curveIntersects` needs curves that cross only the top, bottom, left or right edge, plus curves with an endpoint inside the rectangle, and ones that miss. A transposition in any call would then show up as a wrong boolean.